The banner and interstitial classes keep the loaded ad payload in a field named sollalixJSEntity, even though it holds an AdData. That name hides what the field contains and makes the handlers harder to read. The field should have a name that matches its type, with no change in behaviour.

BannerHandler, on MSG_SUCCESSED, casts msg.obj to AdData and stores it in banner.sollalixJSEntity. It then reads getHeight() from it: a height of 100 sets the view height to 160, and otherwise the existing layout params stay or new ones get 52. Finally it calls loadJS with getJs(). The field name says "JS entity" while the type is AdData. Renaming it to adData makes the handler say what it works with. A getter or wrapper would only add indirection for a package-private field, so a plain rename is enough.

The field is declared in SollalixBanner and SollalixInterstitial. Every reader has to move in the same step or nothing compiles: both handlers, both load() methods, the doc comment on SollalixBanner.load, the null check in SollalixInterstitial.load, and the size reads in the interstitial show path. While I'm in there, I'll also fix the misspelled local layouparam in the close-button code. There is no new logic, so I only need existing behaviour to hold. That means the 100→160 height rule for banners, and the interstitial's deferred load running once data arrives.